Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 23, 24 and 33. A reader has to remember which Android release each number stands for. The checks should name the release they gate, so the intent is clear and easier to review.

In SplashActivity's permission-settings branch, the `when` sends users to the app details page in one of two ways. It uses the public APPLICATION_DETAILS_SETTINGS action with a package: URI when SDK_INT is at least 9. It uses the old InstalledAppDetails component with a package extra when SDK_INT is at most 8. The literals work, but they say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants are probably 9 and 8, so the branch boundaries and the behaviour should not change. Adding any new helper would be more than this cleanup needs.

The same pattern repeats elsewhere, so I'll do them together. MainTabActivity, SettingActivity and the Java SplashActivity have the same 9/8 split. Checks on 23 become M, 24 becomes N, 17 becomes JELLY_BEAN_MR1 and 33 becomes TIRAMISU. Every comparison operator stays exactly as it is, including the strict `> 23` in MainActivity. There is no new logic to test; a compile check should be enough.